The click handlers and other listeners guard their captured references with calls like g6.e_2.g, g6.e_2.f and g6.e_2.d. The names are unclear and say nothing about what they check. A reader cannot tell that each one is a null guard whose string names the value being checked. The wanted outcome is that these guards call the standard Kotlin null-check helpers directly by readable names, with the same checks and messages, so the listeners are easier to read and maintain.

In ControlClickListener, every branch of onClick calls g6.e_2.g on the captured activity with a label such as "$activity" or "this$0". After that, branch 0 toggles the list, branch 1 handles the list and controller with a landscape rule, and branch 2 and the default both finish the activity. Judging by the labels and the call sites, g looks like a parameter null check. Elsewhere f looks like an expression-value check, d a plain not-null check, and l a throw for an uninitialized lateinit property. I'm replacing each g call here with Intrinsics.checkNotNullParameter and keeping the same label strings, so any failure message stays the same. That needs an import of kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper or inlining null checks by hand, because pointing straight at the Kotlin runtime helper makes the meaning obvious. The same mapping has to go through the other listeners: PlaybackStateListener, CallbackDispatcher, LinkValueCallback, ItemClickListener and LongClickListener. There, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException, which still leaves the "throw null" after it. Behaviour in the switch branches should not change. A test should pin down that a null activity still throws where it did before, and that branches 2 and the default still finish the activity. I still need to check whether g6.e_2 has callers left anywhere else before deciding what happens to it.